The lazy list content builders, such as DashboardListContent, check their receiver for null through an opaque helper, fg.k_2.e, that takes its arguments in an unusual order. These checks should use the standard Kotlin intrinsic null check, so they read clearly and behave the same way across the codebase.

In DashboardListContent.M the cast receiver scope is passed to fg.k_2.e("$this$LazyColumn", scope) before any items are added. Reading the call, it appears to be a parameter null check with the name first and the value second. The name of the helper is unclear, and the reversed argument order makes it easy to misread. Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") states the intent directly. I still need to check whether its failure behaviour and message match what fg.k_2.e does today. I am keeping the name string exactly as it is, so any error text that names the receiver stays recognisable.

This needs to be done consistently. The same swap applies to the other list content classes, the Card content lambda, JobIdSelector, PosterKt.ratio and TraceMetricNames.fillWidth. Files that no longer use fg.k_2 should drop that import. A test should show two things: a null receiver still fails at the top of M before any scope.a call, and a valid scope still gets the wishes item, the spacer and the menu row in the same order.